Tapping the navigation action in the shop location bottom sheet crashes the app when no map or navigation app is installed to handle it. The tap should instead do nothing on such devices, the same way the phone action already copes with a missing handler.

In the navigation click handler I track the "navigation_click" event, then build a navigation intent from the product location's lat and lng (parsed from strings with Double.parseDouble) and the shop name, and hand it straight to startActivity on the context held in contextRef. The comment there already says that nothing catches a missing map app, unlike the phone action. So on a device with no activity for that intent, startActivity throws ActivityNotFoundException and the app goes down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, and update the comment to say the tap is silently dropped. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android, so catching is simpler. I'm keeping the catch narrow on purpose. A NumberFormatException from a bad lat or lng still propagates, as the comment says. Analytics still fires before the attempt. I need to make sure ActivityNotFoundException is imported. A test should stub a context with no handler and assert no crash.